Our splash adapters log their lifecycle events (click, close, exposure, show, load and render success, destroy) by passing a shared helper an integer code. That helper maps each code to a log message from whichever ad network's adapter it belongs to. Reading a log call gives no clue which message it produces. A wrong or missing code silently logs another network's message, because every unmatched value falls through to one default. I want each adapter's log lines to live with that adapter, readable where they are called. The shared helper should keep only its throw utilities.

Today AdAdapterSupplier does three unrelated jobs. It is a LogFactory.ILazyValue whose get_2 switches on an int kind and calls static methods across the csj, gdt, meishu, gromore and sigmob SplashAdAdapter classes, plus RewardAdAdapter for kind 0. It is also a Sigmob extra callback whose onAddExtra forwards to Sigmob.g, and it declares AdLoader. Beside all that sit the static failWith helpers that throw IllegalArgumentException. The kinds are sparse: 0 and 8 through 27 have cases. Everything else, including 1 to 7, negatives and anything above 27, lands on the default, which returns the gromore adapter's r(). A typo in a kind therefore never fails. It quietly logs the wrong network's text, and that is the real hazard here.

The fix is to have each call site hand the logger a lambda that builds its own message. In the meishu adapter, kinds 11, 9 and 26 become clickedLogMessage, closedLogMessage and exposureLogMessage. In the csj adapter, kinds 21, 16, 12, 10, 18 and 24 become destroyLog, clickLog, closeLog, showLog, loadSuccessLog and renderSuccessLog. I could keep the switch and replace the magic ints with named constants, but the cross-package dispatch and the catch-all default would still be there. A lambda ties each message to the class that owns it and needs no shared registry.

Once no code constructs it, the class can drop the kind field, the constructor, get_2 and onAddExtra, and stop implementing all three interfaces. Its remaining job is the throw helpers, so failWith2 keeps its behaviour of appending first and then second to the message. Every other user of the instance form also has to move, and each still needs a look. That includes the gdt, gromore and sigmob splash adapters, the reward adapter behind kind 0, whatever registers this object as a Sigmob extra callback, and anything that relies on it as an AdLoader. The Kotlin RewardAdClient referred to RewardChestState through AdAdapterSupplier and now refers to it directly. Imports of AdAdapterSupplier go away wherever only the constructor was used.

For tests, I'd drive each adapter callback with a stub logger and check that the message matches that adapter's own method, especially the meishu and csj ones. I'd also check that failWith2 still throws IllegalArgumentException with the message followed by the two values. A compile check confirms that nothing still constructs the supplier or casts it to one of its old interfaces.